On the order list screen, deleting an order can remove the wrong entry. If I tap delete on an order and then switch the paid/unpaid filter before the server replies, the reply is applied to whatever order now sits at that spot in the filtered list. A different order disappears from the view, and the order count goes wrong. The delete has to remove exactly the order the user tapped, even if the filter changes while the request is in flight. The user's other orders must stay on screen.

Today the delete click reads `out_trade_no` from `orders.get(position)` and passes both it and `position` to `presenter.deleteOrder`. When the success callback runs on the main thread, it reads `orders.get(position).getOut_trade_no()` a second time. It strips that trade number from `allOrders` and then calls `orders.remove(position)`. The `orders` list is the filtered view, and the filter popup can rebuild it between the click and the reply. So the position no longer points at the same order. Both the lookup and the removal then hit whatever order happens to be at that index. The delete could even fail if the list has become shorter.

My fix is to keep the trade number the user actually chose, taken at click time. I store it in a map keyed by position and take it out again with `pendingDeletes.remove(position)` in the callback. Then I remove by trade number from both `allOrders` and `orders`, iterating over each instead of removing by index. This keeps the presenter's signature as it is, with `position` still passed through. Passing the trade number itself back through the callback would be neater, but it would mean changing the view interface and the presenter. One edge case remains: two deletes at the same position before either is answered would overwrite each other's map entry. If the filter has since dropped the order from `orders`, nothing is removed there, which is correct.

The test needs to delete the unpaid order, then switch to the paid filter before the reply arrives. After the reply, it should assert "2单", switch back to all, and check that the two paid orders are both still listed.